When I open the function list in the expression editor for a Double slot, "aggregate" is not offered in a usable form, or its first argument does not come out as the combining function it should be. Aggregate takes a function T, T -> T and an iterator of T, and gives a T. For a Double it should appear in the list with a first argument that is a function of two Doubles returning a Double, so that users can build aggregations in the editor.

AGGREGATE_GENERIC_FUNCTION_DECL in FunctionDeclarationListFunctionsFactory is declared with the signature "(Function<T, T -> T>, Iterator<T>)". Its getOutputType works out the element type from the input types through getFunctionAndIteratorElementType. The list panel asks for a specific declaration given only the wanted output type. For aggregate that probably fails, or builds the wrong shape, because the generic default cannot turn an output type back into a function argument and an iterator argument.

I will override createFunctionDeclaration(ISpecificType outputType) on the anonymous aggregate declaration. For an output type T it builds the inputs directly. The first is GenericFunctionType.getInstance().createSpecificFunctionType(outputType, [outputType, outputType]) and the second is createIteratorType(outputType). Both go to the existing createFunctionDeclaration(Iterator) path, so the usual validation and output-type computation still run. This is simpler than teaching the generic machinery to invert nested function types. Whether other list functions that take functions need the same treatment still needs a look.

In TestFunctionCallDeclarationTreeListPanel I add a test. It sets a Double function-call declaration on a FunctionCallDeclarationTreeListPanel, finds the list, and searches its model for an ISpecificFunctionDeclaration named "aggregate". The test asserts that aggregate is present. It casts the input type at index 0 to ISpecificFunctionType and asserts that its output is the DoubleType singleton, checked with assertSame, and that it has exactly 2 input types. This pins down both that aggregate is offered and that it has the right argument shape.